The activation-code flow in RequestDataDialog builds the app name for its localized strings with upperAppName called as a plain function that takes the app key. That call shape no longer fits how the helper is used across the app: other screens, such as the change-activation-code and delete-data screens, are moving to the receiver form on the key string itself. The dialog should use the same form, so it compiles against the helper and shows the same description, hint and error text as before.

Right now the dialog's state rendering calls upperAppName("active365") in three places. It feeds the description text on L9 from request_data_id_android, the hint on the z edit text from id_general_android, and the error on the M3 input layout from id_invalid_android when the state is ActivationCodeError. Each result goes into phraseText together with the string resource. The same helper is being switched to the receiver style in other activities, probably as an extension on String. Leaving the dialog on the old free-function call would then either fail to compile or depend on an overload that is on its way out.

The fix is narrow. I rewrite each of the three calls as "active365".upperAppName() and keep the key, the resource IDs, the views and the visibility handling as they are. I considered adding a small local wrapper instead of touching each call site. It would only hide the inconsistency with the other screens, and a direct call is just as short. The key stays the literal "active365", the same literal the dialog already passes, so the string substituted into each phrase should come out the same as long as the extension behaves like the old function. That behaviour still needs a look at the helper's definition.

A test should pin down what users see. In the activation-code state, the description and hint should contain the uppercased app name. In ActivationCodeError, the error text on M3 should carry that same name.